Town-level watchers see only inbound records, outbound records and the third tab on the ear-tag list screen. They also need the extra tab that some other roles already get, so they can review that data without switching accounts. City watchers keep their current tabs.

In EarMarkListActivity the tab list depends on role. The branch for TOWN_WATCHER or CITY_WATCHER adds GovInFragment ("入库记录"), GovOutFragment ("出库记录") and then tab3. The tabs5 page already exists for use elsewhere, but this branch never adds it. Inside this shared branch I add tabs5 only when the role equals TOWN_WATCHER, placed before tab3. That keeps the city watcher's tabs unchanged and avoids splitting the branch in two. I should still check that tabs5 is created before this point for every role that reaches this branch, so adding it never puts a null into the list.

A town watcher now has four pages. setOffscreenPageLimit(4) already covers that, so all pages stay alive and earMarkStoreFragment can still get refresh(). The comment claiming every role gets at most three tabs becomes false, so I reword it to say at most four. A test should check that a town watcher gets four tabs with tabs5 in third place, and that a city watcher still gets three.